The logo-bounce code on the menu screen uses cryptic single-letter libGDX calls such as `a`, `d()`, `e()` and `math.e.B`/`C`. Nobody can tell what it does without looking up each one. It should read as ordinary libGDX scene2d code with descriptive API names, and the bounce must behave exactly as it does now.

Today `run()` on `makerLogo` adds a two-step sequence. The first step moves the logo to its current x and current y plus 20 over 0.2 with interpolation `B`. The second moves it back to the original y over 0.2 with `C`. The comment already says `d()` and `e()` are read when `run()` starts, so they are the actor's x and y getters. The matching listener code in the other screens is moving to descriptive names at the same time: `addAction`, `Actions.sequence`, `Actions.moveTo`, `getX`/`getY`, and `Interpolation.elasticIn`/`elasticOut` for `B`/`C`. I'll map this class the same way so the files stay consistent.

I keep the fully qualified `Actions` and `Interpolation` references rather than adding imports, which limits the change to the method body. The values must stay the same: offset 20.0f, duration 0.2f, and the order elasticIn up then elasticOut down. Because both targets use the position captured before the sequence starts, the logo still ends at its starting y. A check should confirm that after 0.4 seconds the logo's y equals its starting y and x never changes.